The web screen fragment cannot yet be opened the way some new callers need. It always leaves through the router on back, so a host such as the web activity, which wants back to simply finish, cannot set its own behaviour. It also cannot carry request params, an HTTP method or a list of result redirect URLs. Helper classes that handle downloads, sharing and permissions need access to the fragment's state. The fragment also no longer matches updated APIs it uses: the view model, the args type, the activity toolbar call and the dev check. The existing factory must keep working.

Right now the back callback asks `onBackPressed()` first, and if that returns false it always calls `router.exit()`. That is fine when the fragment lives inside router-managed navigation. It is wrong when the host is something like the web activity, which already defines its own back behaviour as `finish()`. The fragment has no way to accept a host-supplied back action. `WebArgs` is also built from only url, type and source, so there is nowhere to put request params, a method or the redirect URLs that should end the flow.

I am adding an optional nullable back lambda on the fragment and changing the fallback to call that lambda if present, otherwise `router.exit()`. The `onBackPressed()` path stays first and is not changed, so in-page history still wins. I could route a custom command through the router instead. But a plain lambda passed at creation is the smallest change, and it matches how `orientationCallback` is already handed in. I am adding a second `newInstance` overload that takes url, type, params, method, source, the back lambda and the redirects. It builds the full `WebArgs` positionally. The existing factory keeps its signature and now passes explicit `params = null`, `method = null` and `resultRedirects = emptyList()`, so current callers behave as before. The new overload does not set `orientationCallback`, so screens opened through it get no orientation callback.

One edge case needs a look. Like `orientationCallback`, the back lambda is a plain field. It is not stored in arguments, so if the system recreates the fragment, the lambda is null again and back falls through to `router.exit()`. I want to check whether the hosts that use the new overload rebuild the fragment on recreation or reuse a saved one.

Several members go from private to internal: `pendingPermission`, `downloadData`, `binding`, `webShareManager`, `cookieManager`, `fileDownloader`, `args` and `webViewModel`. Helpers like `FragmentDownloadListener(this@WebFragment)` and the other listener and observer classes in the `eq` package probably need to read or set these. That is why they cannot stay private. I am also importing `ChatsTabAction` from that package, and I still need to confirm where it is used in this fragment. The visibility widening stays at internal, not public, to keep it module-scoped.

The rest is aligning with APIs that changed around this fragment. The view model now exposes `hideLoading()` and `openUrl(...)` in place of `hideProgressBar()` and `loadUrl(...)`, so all three client callbacks and the URL override switch over. `shouldOverrideUrlLoading` still returns the view model's result unchanged. `DevChecker.isDev` is called as a function now. The rewards JavaScript interface takes its hook under the parameter name `hook`. The host activity's toolbar toggle is `setupToolbar(!isHide)` now, still only when the activity is a `WebActivity` and the cookie setting is non-null. I will need to confirm that `WebArgs` declares its fields in the order url, params, method, type, source, redirects, because the new overload relies on that order.

A test should pin these down. With a back lambda supplied and `onBackPressed()` false, pressing back calls the lambda and not `router.exit()`. With no lambda, `router.exit()` is still called. When the WebView can go back, neither is called. The arguments bundle from the new factory should carry params, method and redirects intact. The old factory should produce null params, null method and an empty redirect list, and still attach the orientation callback.